Feature modules that depend only on the shared navigator contract have no way to open the data-privacy consent dialog, the recall campaign detail screen, or the generic "open screen" entry point. Today they must reach into the app module directly or duplicate the dialog wiring. The navigator should be able to show a data-privacy dialog, with a configurable title, privacy type, cancelability, close button, height and agree/ignore callbacks. It should also be able to open a recall campaign's detail page from a bundle. Callers in other modules can then use these flows without coupling to app-level classes.

AppNavigator is the app-level implementation of INavigator. Right now it covers things like the unsupported-vehicle bottom sheet and navigateToServiceHistory, which starts ServiceBookingActivity. It offers nothing for the data-privacy dialog or the recall campaign detail. The interface is gaining showDataPrivacy, openScreen and openRecallCampaignDetail, so AppNavigator has to implement all three or it won't compile.

For showDataPrivacy I delegate to ChargingPolicyDialogFragment.create, the existing dialog that already handles DataPrivacyType. I pass cancelable and titleResId positionally and everything else by name (isShowBtnClose, onAgree, onIgnore, percentHeight, dataPrivacyType). Named arguments keep the call from binding to the wrong overload, since the fragment now also exposes a create variant taking (manager, titleRes, isCancelable, dataPrivacy, isViewMode, showAcceptButton). I still need to check that the overload I mean actually accepts isShowBtnClose, onIgnore and percentHeight under those names. openScreen just forwards to navigateToServiceHistory. That means it starts the same booking activity, and what it shows depends on the bundle the caller supplies.

For the recall campaign detail I route through HostSingleActivity with a new Router.Single.RecallCampaignDetail(bundle). That case builds a CampaignDetailFragment and hands it the bundle as arguments, so I don't need a dedicated activity. Because Router.Single is sealed, the `when` that maps routes to fragments must handle the new case. Tests should check three things. First, showDataPrivacy reaches the fragment with every parameter intact, especially that cancelable and the title land in the right slots and that the agree and ignore callbacks are not swapped. Second, openRecallCampaignDetail launches HostSingleActivity with a RecallCampaignDetail route carrying the same bundle. Third, openScreen behaves exactly like navigateToServiceHistory.